The exam scoring in ExamResultUtils.buildExamResult is hard to read. The total is held in a variable named after chapters when it is a count of quiz questions, and the per-question pass flag is a bare `t`. The comments also speak of chapters. Anyone checking how correct answers are counted can misread the logic. The names and comments should describe questions and matches accurately, and the scoring results must stay exactly the same.

Right now buildExamResult takes the size of AppState.quizQuestions as the total and treats a null list as zero. That value sits in `totalChapters`, but it is passed to setTotalQuestions, so it is really a question count. For each entry it walks the RatingItems using an int flag `t`, which starts at 1. It sets the flag to 0 at the first item where selection and visibility disagree and breaks there. If the flag is still non-zero afterwards, it increments `corrects`. An entry with no items therefore counts as correct. The comments repeat "chapters" even though the loop iterates questions. I'll rename `totalChapters` to `totalQuestions` and `t` to `matched`, and fix the wording of the comments to match.

I'm deliberately keeping this a pure rename. I'm leaving the int flag and the double counters as they are and not turning the flag into a boolean, so that behaviour stays provably identical. That covers the null list, the empty item list counting as correct, the early break, and the casts when setting the counts. The loop variable `chapterInfo` keeps its name here. Other files get similar clarity renames, for example in MonthlyQuizTask the `startTime` field that holds server time becomes `serverTime`. Nothing outside this method references these locals. A test should still pin down a few cases: a null quizQuestions gives 0 of 0, an item-less question counts as correct, and five questions with three fully matching give three correct.